Two problems on the member report screen and several other screens. First, every network fetch creates a brand-new Volley request queue, and nothing ever shuts these down when the screen closes. Repeated refreshes pile up idle queues and their threads. Second, the invoice PDF download always says "Download PDf successfully", even when the download failed or the file name was refused. Users are told they have a file when they don't. Each screen should reuse one queue and release it when the screen goes away. The download message should reflect what actually happened.

Right now, the report fetch in MemberReport calls Volley.newRequestQueue(this) and adds the request to it inline, on every call. The same shape appears in UpcomingEventActivity, ArticleDetailsActivity, BankDetailActivity, RegistrationActivity, MotivationalActivity, OnlineBookingReport and PdfListActivity. Each of those builds a local RequestQueue per request. A Volley queue starts its own dispatcher threads, and none of these activities ever stops one. So each reload probably leaves another set of threads alive, tied to a context that may already be gone. Responses can also arrive after the activity is finished and try to dismiss a dialog on a dead window.

My fix is to make the queue a field on each activity. I create it lazily on first use and reuse it afterwards. In onDestroy I stop it if it exists, before calling super. I prefer this over a single app-wide singleton queue. A singleton would need an application-context holder that this code doesn't have. It would also take away the natural point where in-flight work for a closing screen stops being delivered. The null check in onDestroy covers screens that are closed before any request was ever made. The same edit has to go into every activity that uses the per-call pattern, not just MemberReport.

The download path has a different problem. FileDownloader.downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints them, and returns void. Because of that, DownloadFile.onPostExecute cannot tell success from failure. It always shows the success toast, and its own comment says this includes the case where the path check returned early. I'll make downloadFile return a boolean: true once the copy loop finishes, false after any caught exception. On the success path I'll also close the output stream and the input stream and disconnect the connection, since the copy currently ends without releasing them. DownloadFile keeps the result in a field, and onPostExecute picks between the success text and "Download PDf failed".

The field defaults to false, which gives the right answer for an important edge case. If doInBackground returns early because the path check refuses the name, downloadFile is never called and the user sees the failure toast. The exception paths in downloadFile also fall through to the final return false. One thing I still need to look at is whether other callers use downloadFile as void. Changing it to return a boolean won't break them either way.

Tests should cover these points. downloadFile returns false for a malformed URL and true when a reachable body is written to the target file. onPostExecute shows the failure text when the path check bails out. For the queues, two consecutive fetches in one activity should share a single RequestQueue instance. After onDestroy, that queue should be stopped, and destroying a screen that never fetched anything should not crash.